Several classes still use throwaway parameter and local names such as `i`, `v`, `i2`, `p`, `a`, `f`, `b` and `arg`. In the article slide screen, the ViewPager callbacks read `v > 0.05` when they mean the page scroll offset. Readers have to look up the interface to learn what each argument is. The code should use descriptive names throughout. Behaviour must stay exactly the same, including the guide dismissal and the page title counter.

The activity implements the ViewPager.OnPageChangeListener callbacks with parameters named `i`, `v` and `i2`. In `onPageScrolled` the guide is dismissed once `v` exceeds 0.05. Only the comment tells you that `v` is the fractional offset into the page. `onPageSelected(int i)` stores `i` as `currentIndex` and writes a 1-based "n/count" title. `onPageScrollStateChanged(int i)` is empty, yet its argument is really a scroll state. I'll rename these to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which are the interface's own names. In `loadArticleStatus` the `RequestParams` local `p` becomes `params`.

This is a rename only. The 0.05 threshold stays, as do the null and visibility checks, the 1-based title arithmetic and the signed URL built from `ApiUrls.contentStatus`. The same cleanup applies to the marker setup in the map fragment and to the praise/unpraise handlers in the list fragment. In the list fragment I can also drop the explicit `(Article)` cast on `getParcelable`, because the generic return infers the type. Renaming the ArticlePOI branch's local to `poi` could clash with the `poi` declared in the Fresh branch. Each sits in its own else-if block, so the scopes are separate. No test change should be needed; existing behaviour tests just need to keep passing.